The picture-attach test in the community issue screen tests is flaky: clicking the picture view sometimes starts no picker activity, depending on which tests ran before it. The test should open the picker reliably no matter the test order.

The test writes a PNG to a file, clicks `community_issue_iv_picture`, and expects `getNextStartedActivityForResult()` to return an intent for `PictureSelectorActivity`. The picker library probably has a double-click guard: it ignores an open that comes within 800 ms of its last one, measured on the screen's clock. Under Robolectric the main looper's clock barely moves between tests unless someone advances it. If an earlier test already opened the picker, this click lands inside that window, nothing starts, and the test fails. The guard state is probably static, since it carries over between tests.

I'd rather not reset the picker's internal state by reflection, because that ties the test to library internals. Instead I advance the main looper with `idleFor` by one second, more than the 800 ms window, just before the click. This needs the `Looper` and `java.time.Duration` imports. The test then checks that a fresh click starts the picker, whatever ran first.